The ad helper names are confusing. One method is called loadAd in some screens, and others use showNativeAd or showBannerAd for the same job. The base-class hook for the ad callback is called getPresenter, though it has nothing to do with presenters. Ad calls should have one clear naming scheme across all activities, so new screens wire up ads the same way.

Right now DoNotDisturbActivity calls AdLoader.loadAd(flNativeAd, true, this) in onCreate and again in onAction. It also overrides getPresenter() to return itself as the ActionListener. StartActivity uses showNativeAd and showBannerAd for the same kind of call. "Presenter" says nothing about the hook's job, which is to give back the listener that reloads the ad. I'm renaming everything to the AdLoader naming: loadNativeAd, loadBannerAd, and a base-class hook called getAdCallback.

I'm not adding wrapper aliases for the old names, because every caller is being updated together. That covers this activity, StartActivity, DemoActivity (which still returns null), and the new AvatarActivity, which already uses the new names. BaseActivity has to declare getAdCallback, or the @Override annotations won't compile. Any other subclass still overriding getPresenter needs a look too. Behaviour should stay the same: the ad loads on create and reloads on onAction. A simple check is that a compile passes and the native slot still fills or hides as before.